CommonApp exposes its singleton two ways, through a synchronized getInstance() function and through a public instance property. That duplication is confusing. Callers like SplashViewModel should have one Kotlin-idiomatic way to reach the app instance, with the synchronized read kept.

Right now CommonApp's companion holds a nullable `instance` property with a private setter, plus a `@Synchronized getInstance()` that only returns that property. Most call sites, such as SplashViewModel's header building, go through `getInstance()`, which reads like Java in Kotlin code. I'm dropping the function and putting `@Synchronized` on the property's getter. That keeps the same locking on reads and leaves a single name to use. Keeping the function and deprecating it would only leave the duplication in place.

The rest is a rename at every call site: SplashViewModel, LoginViewModel, HomeViewModel, BaseActivity, TermsConditionActivity, MarketActivity, DataUtils and probably others still need a look. The null handling stays as it is. The `?.` chains ending in `!!` still throw if the instance, appViewModel, key or valu is null. Nothing should change at runtime, so the build compiling with no `getInstance` references left is the main check. A test could confirm the splash and login headers still carry the appViewModel key/valu pair.